UserCardDetailBinding and its sibling binding classes are written against single-letter names (ViewDataBinding.i, androidx.databinding.f, and methods C, p, x, z, F, I) whose meaning is unclear and which do not match the names the androidx data binding library exposes. As a result these classes do not cleanly compile against, or override, the library's ViewDataBinding. The goal is for each binding class to use the library's real types and methods and to satisfy every abstract member it requires. The user card detail layout should then inflate, bind and report pending bindings like any other data-binding layout.

Today UserCardDetailBinding builds its view array with a static call named C, taking 13 slots: the root plus the 12 mapped ids. It overrides p, x and z, which on inspection behave as execute-bindings (clears dirtyFlags), has-pending-bindings (true while dirtyFlags is non-zero) and invalidate-all (sets dirtyFlags to 1, then calls F to schedule a rebind). The private constructor tags the root through I and ends by calling z. The types ViewDataBinding.i and androidx.databinding.f plainly fill the roles of IncludedLayouts and DataBindingComponent. None of these names match the library, so the @Override annotations point at nothing real.

My fix is to rename each of these to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I keep the bodies exactly as they are. I considered leaving the short names and adding adapter methods, but that would keep two vocabularies side by side and still would not fill the library's abstract slots. Once the real base class is in play, setVariable and onFieldChange must also be implemented. This layout declares no variables or observable fields, so both get minimal bodies: onFieldChange returns false, and setVariable becomes a stub. Whether any caller relies on setVariable's boolean result probably deserves a look. The same rename applies to MainViewPagerBinding, DetailHeaderBinding, ProfileHomeBinding and the other bindings. The superclass UserCardBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that.

A test should inflate the layout through this binding and assert three things. First, rootContainer is the ConstraintLayout in slot 0. Second, the superclass's rootLayout comes from slot 2, as the constructor comment says, with no ClassCastException. Third, hasPendingBindings is true right after construction and false after pending bindings execute.